The import blocks in several reader classes are out of alphabetical order. For example, PageWebView is listed before PageJavaScriptInterface, and ReflowWebView comes before ReflowJavaScriptInterface. Sort them so they match the IDE's organize-imports order, keeping future diffs and merges free of import-shuffling noise.

This file imports the custom view and bridge classes in an order that looks like the order they were added, not a sorted one. PageWebView comes before PageJavaScriptInterface, and ReflowWebView before ReflowJavaScriptInterface. An automatic "organize imports" would reorder them, which creates churn unrelated to whatever the real edit is. The fix is to put the pairs in lexical order, with JavaScriptInterface sorting before WebView. The same names appear in other reader and fixed-layout classes, so I apply the same ordering there too. That covers FixedJavaScriptInterface against FixedPageWebView and FixedWebView, and AppPrefs after the custom package.

This changes ordering only. No import is added or dropped, and Java import order has no effect on behavior, so nothing else needs to change. There is no meaningful test beyond confirming that the project still compiles and that running the IDE's organize-imports afterward produces no further changes.